The view lookups in RecoverPwdActivity.initViews and several other activities still cast every findViewById result by hand. Now that the method infers its return type, those casts are redundant, noisy and flagged by lint. The lookups should read cleanly, with no change in behaviour.

In initViews, RecoverPwdActivity casts each findViewById result explicitly: EditText for the new password, phone number and code fields, ImageView for the back control, and Button for the send-code and reset buttons. The generic findViewById returns whatever type the assignment target declares, so each cast repeats the field's type and adds nothing. I am dropping the casts and leaving the ids, the underline background resources and the click listener wiring exactly as they are.

The runtime behaviour stays the same. The generic method still does an unchecked cast to the field type, so a layout mismatch would still fail with a ClassCastException. The only difference is that the compiler now inserts the cast at the call site. The same cleanup goes into the register, web view, user info, lunar and news tab activities, and probably into other activities too, so the style stays consistent across the project. No test needs new assertions. The project should still compile, and each screen's existing interactions should keep working.